The retry button on the general error dialog in ErrorHandler is wired through a generic listener configured by a bare integer "kind" code. What happens on click can't be seen without looking up what that number means. The retry handling should read directly at the call site and still dismiss the dialog and then run the retry.

Right now the positive button of the retry dialog gets a DelegatingClickListener constructed with the retry action and the magic number 1. The comment explains that kind 1 routes to dismissAndRun. So the real behaviour depends on a numeric code inside another class. Replacing it with a lambda that calls dismissAndRun(retry, dialog, which) makes the click do exactly what the comment described, and the comment can shrink to just stating the dismiss-then-retry order. This matches the negative button, which already uses a method reference, ErrorHandler::dismissRetryDialog. Once this is done, the DelegatingClickListener import is unused and goes away.

dismissAndRun needs a signature taking the retry action, the DialogInterface and the button index. That still needs confirming, and it may need adjusting. Other places that use DelegatingClickListener probably need the same treatment, and the class may become removable. A test should confirm that tapping retry dismisses the dialog before the retry runs, and that cancel still only dismisses.